ChannelRouter still takes its search configuration as a separate SearchConfig type. The other search components now share a single configuration object, the search Position in the encoder package, so ChannelRouter cannot be built from the same object they receive. Its pending-entry scoring loop also reads field names on PendingEntry that no longer match the entry's current shape. ChannelRouter should take the shared configuration and build against the current PendingEntry.

ChannelRouter stores a SearchConfig in its config field and receives it through the constructor. Sibling classes such as PathValidator, PathSolver and RateOptimizer are switching their own option types over to the encoder search Position. So I give ChannelRouter the same type for both the field and the constructor parameter. The class already imports a different Position for the board argument, so I write the encoder one fully qualified. A single import would clash with it, and renaming the board's type is out of scope. Every place that constructs ChannelRouter probably needs a look, to make sure it now passes the shared configuration object.

In the loop over searchState.firstPool, the code reads entry.anchor, first, second, mask and useSecond. PendingEntry now exposes chainEnd, pickup, dropoff, flags and a numeric threat. I map these one to one and pass threat != 0 where the boolean used to go. I should confirm that a nonzero threat really carries the meaning useSecond had. A test should check that routeCost totals stay the same, and that the -1 and -2 early returns still propagate.